Message body types are compared against bare integers such as 110 and 170 across the chat code. Readers have to guess what each number means, and a typo goes unnoticed. Checks against body types should read by meaning, using the names the message library already uses for these types, so the code stays clear and consistent.

In ChatMessageProcessor, after the message is handled, the code checks getMessageBodyType() against 110 to shake the content view and against 170 to post a remind notice. Each check runs only when view.getContentView() is non-null. The comment above explains the numbers, but the conditions do not. The other classes that read body types are being moved to named constants in the library's body-type interface: 110 maps to MESSAGE_SHAKE_TYPE and 170 to MESSAGE_GROUP_NOTICE. I switch these two comparisons to match them and add the import. I don't add local constants or an enum, because a second source of truth is exactly what this work removes.

The behaviour has to stay identical. Only the literal changes, while the null check on the content view and the if/else order stay as they are. A test should confirm that a shake-type message still triggers proceedShakeMessage and a group-notice message still triggers showRemindNotice. It should also confirm that neither fires when there is no content view.